The code that turns a media description into a playable item for the session is very hard to read and review. It refers to its media item, metadata, clipping, live and request-metadata types and fields through short, unclear names such as `G.K_2`, `G.M_2` and fields `a`, `e`, `H`, `G`. No one can tell which field is the title, the artwork or the extras. I want this code, and the matching player setup elsewhere, to use the real media3 `MediaItem` and `MediaMetadata` types and meaningful field names. Behaviour must stay exactly the same, so that later fixes to metadata handling can be made safely.

Right now the method builds a media item from `description` step by step. The id is `description.a`, or an empty string when that is null. Request metadata comes from `description.q` through an `S0.z_2` builder. A metadata builder then takes the subtitle, description text, icon bitmap bytes, a rating from `R0.j_2.c(null)` and several values pulled from the extras bundle. Finally everything goes into a clipping, live and metadata container whose types are named `G.y_2`, `G.D_2`, `G.G_2`, `G.M_2`, `G.N_2`, `G.A_2`, `G.E_2` and `G.K_2`. The logic is sound, but the names hide what is being set. Writing `metadataBuilder.a` for the title and `metadataBuilder.H` for extras means every reader has to work out the mapping again.

The fix is a rename in place. The types become `MediaItem.ClippingConfiguration.Builder`, `MediaItem.LiveConfiguration.Builder`, `MediaItem.RequestMetadata` (with `EMPTY` for the constant), `MediaMetadata.Builder`, `MediaMetadata`, `MediaItem.ClippingProperties`, `MediaItem.LiveConfiguration` and `MediaItem`. On the builder, the fields I can identify become `subtitle`, `description`, `userRating`, `artworkData`, `artworkDataType`, `folderType`, `isBrowsable`, `mediaType`, `supportedCommands`, `title`, `displayTitle`, `extras` and `isPlayable`. I leave `metadataBuilder.m` as it is, because I can't say with confidence what it holds. I also leave `S0.z_2` and `R0.j_2` alone, since their meaning is unclear.

I am tempted to switch to the fluent setters and `build()`, but I keep the direct field writes and the constructors that take a builder. Setters can normalise or copy values in ways the current field writes don't. This task is about readability, so I don't want any behaviour to drift. A purely mechanical rename keeps every assignment one-to-one and easy to check.

The edge cases need to survive untouched. The artwork bytes are still cloned so the builder owns its copy, and null stays null. The media-type long is still cast to int, so values outside the int range still wrap. `Objects.requireNonNull` still throws when the custom browser action key holds no string list. An override title still becomes `title`, and the description's own title moves to `displayTitle`. Extras are attached only when something is left after the removals. `isBrowsable` stays false and `isPlayable` stays true. Two comments still refer to the old field letters ("field e" and `metadataBuilder.H`). They are probably worth updating, but that is separate from the code rename.

The same type names appear in the player activity, so that has to change too. The import list collapses to `MediaMetadata`, `G.B_2` becomes the DRM configuration builder, and the title assignment uses `title`. The subtitle builder becomes `MediaItem.SubtitleConfiguration.Builder` with `mimeType`, `language` and `label`. `G.Q_2.o` still normalises the MIME type there and stays. Other call sites that use these types probably need the same treatment, and I need to search the project for the remaining `G.` references.

For a test, I would build a description whose extras contain an override title, a BT folder type, a media-type long and an action-id list, plus an icon bitmap. I would then check that the resulting item's title, display title, folder type, media type, supported commands, artwork bytes, artwork type and leftover extras match the expected values. A second case with no extras should leave extras unset and the title equal to `description.b`. A third case with a null `mediaId` should produce an empty id.